The job-service dispatch test builds its callback from a bare list via a cast to `m3_2`, so it only counts calls. It should use a real measurement job service and check the job is marked finished without a reschedule request. This pins down the behaviour Android relies on.

Right now `jobServiceFinishesTheJob` runs `DispatchTask` with code 16 on a `p1.d_2` built from a lambda cast to `m3_2` that appends to a list. It then asserts one entry. That proves a callback fired once, but not that a job was actually finished, or with which reschedule flag. The cast also ties the test to an unclear interface rather than to the service the dispatcher really serves. The wider test change probably lets `p1.d_2` take the service itself, and that constructor still needs a look.

I plan to set up `AppMeasurementJobService` through `Robolectric.setupService` and pass it in directly. Then I can ask its shadow whether the job finished and whether a reschedule was asked for. The test should pin down both facts: finished is true and reschedule is false. A finish with reschedule would then no longer pass as a plain count of one.